The card reader's view model still refers to the old progress and experience types: NodeProgress for per-node progress entries, Progress for the averaged value passed to the progress repository, and ExperienceSummary for saved XP entries. Other parts of the app have moved to the new progress and experience model, and this class needs to follow. Without that, the module won't compile or will drift from the repositories it calls. Lesson behaviour must stay exactly the same: the same progress values recorded, the same averages saved, the same XP analytics.

Today the view model keeps a progressToSaveList of NodeProgress. In calculateAndIncrementProgress it adds two entries: one for the card's node at 1.0, and one for the lesson node at index / size.toDouble(). Later a sum over a count is wrapped in Progress and handed to progressPointsRepository.updateProgressIfPossible, inside a try that logs IllegalArgumentException to Crashlytics. trackXpSaved takes an ExperienceSummary. Around the codebase these types have been replaced. The end-of-chapter composables now take progress.ProgressValue where they used Fraction, so the wrapper for a progress amount is ProgressValue. The stored per-node record is app.progress.ProgressEntity, and the saved XP entry is experience.ExperienceEntity.

The fix is a straight type swap, not a change in logic. ProgressEntity is built with the same nodeId and progress named arguments, and ProgressValue wraps the same sum / count. I'll keep the IllegalArgumentException catch. The wrapper probably still rejects values outside its valid range, so the catch still protects the save path. I'm not adding clamping here, because that would change behaviour beyond this migration. I also need to check that ExperienceEntity still has every field trackXpSaved reads for its Mixpanel properties. I should confirm that the repository signature really takes ProgressValue now.

Other files are changing alongside this: SimplifiedGoalScreen's call sites and EndOfChapterInfoCard's parameters. This class only needs its imports and the five type references updated. A test should pin down two things. First, calculateAndIncrementProgress still records 1.0 for the card node and index / size for the lesson. Second, updateProgressIfPossible gets the averaged value wrapped in ProgressValue.